When the DataInserter finishes, it fails while restoring auto-commit on the connection, because it asks the statement for its connection after the statement has been closed. The connection should reliably return to auto-commit mode once inserting ends, so later work on it is not left in manual-commit mode.

After logging the binding and insert timings, the finishing code runs a try block guarded by `if (statement != null)`, which probably closes the statement. The finally block then calls `statement.getConnection().setAutoCommit(true)`. A closed JDBC statement can no longer hand out its connection, and drivers typically throw an SQLException there. So auto-commit is never restored, and the caller gets an error at the end of an insert that otherwise succeeded.

The least invasive fix is to call `statement.getConnection()` into a local `Connection` before the try, then call `setAutoCommit(true)` on that local in the finally. I'd rather not move the auto-commit reset ahead of the close, because that changes the order in which resources are released. This needs a `java.sql.Connection` import. Fetching the connection up front dereferences `statement` before the null check. The old finally block did that too, but the null case still deserves a look. A test should finish an insert against a driver that rejects `getConnection()` on a closed statement, and check that no exception is thrown and that the connection ends with auto-commit set to true.